The stored-list accessors in PrefHelper (radio details, podcast content, spiritual audio, downloaded items) return read-only `List`s. Screens that load one of these lists and then add, remove or reorder entries before saving it back cannot use the result directly. They have to copy it first or fight the type. The accessors should hand back a list that callers can modify, typed the same way callers already hold it. Behaviour for empty or missing preferences should not change.

Each of the four getters (`prefRadioDetailDao`, `prefPodcastContentDao`, `prefSpiritualAudioDao`, `prefDownloadedDao`) builds a local `MutableList` with `mutableListOf()`. When the preference value is non-empty and non-null, it fills that list from the stored JSON, then returns it. The declared type is plain `List<T>`, so the mutability is thrown away at the boundary. A caller that keeps the result in a `MutableList<T>?` field, or wants to add or remove items, gets a type mismatch. The cause is the declared type only, not the body.

I'm changing the declared type of all four to `MutableList<T>?` and leaving the bodies alone. I could add separate mutable variants or make callers call `toMutableList()`. That would copy on every read and leave two ways to get the same data. Widening the existing getters is smaller, and it matches the `MutableList` each body already builds.

The nullable marker probably fits how callers already declare their fields. It also admits that the values come through Gson. Still, every path visible in these getters starts from an empty list. So empty or missing keys should still give an empty list, not null. Callers that now see a nullable type may need `?.` or `!!` adjustments, and I still need to check that each call site compiles. A test should check two things: an empty or missing key returns an empty, non-null list, and a stored list comes back as a mutable instance with the same entries.